The characteristic parser no longer builds against the current event and request model classes. It refers to members that no longer exist in the shapes it expects: a one-argument find-phone event, a one-argument watch-face status event, the old camera-mode lookup on CameraMode's companion, and a `callback` field on the bind-status and supported-features requests. Until this is fixed the module does not compile, so no watch notifications get parsed. I want the parser aligned with the current model APIs so it builds again. Notifications should produce the same events and callback results they did before.

The parser turns incoming characteristic bytes into bus events and request callbacks. When a find-phone notification has an interval byte, it builds FindPhoneData with the event and that interval. Otherwise it uses a single-argument constructor. The watch-face status branch posts a WatchFaceItemReceiver that carries only a WatchFaceState: OPERATION_TIMED_OUT for code 13, COMPLETED for 0, NONE for anything else. The camera branch resolves the mode with CameraMode.Companion.fromCode. The bind-status and supported-features branches read a `callback` field from the pending request and report Success or a failed Status2.

The model types these calls depend on have moved. FindPhoneData probably now needs the interval every time, and WatchFaceItemReceiver probably takes a byte payload as well as the state. The camera lookup on the companion is now fromCodeC, and the listener field on the request objects is now `listener`. Other callers are being brought in line in the same way: FastTransferCallback reads bandCurrentState from FileTransferCheckModeCommand, and UploadLogAction calls throwOnFailure. So this is a rename and signature sweep, not a logic change, and this file is one of the places that breaks.

For the find-phone case with no interval byte, I pass 0 as the interval. It is the obvious neutral value, and the branch has no interval to read. For the watch-face status I pass an empty byte array, since this status notification carries no payload beyond the state code. I could overload the constructors to keep the old call sites working, but that would spread the old shapes around the model. Matching the current signatures keeps one way to build each event. Consumers of FindPhoneData should still be checked to confirm that an interval of 0 does not mean something special, such as "ring continuously" or "disabled". Likewise, consumers of WatchFaceItemReceiver should tolerate an empty payload without indexing into it.

The camera change only renames the method, assuming fromCodeC maps the same codes to the same CameraMode values. That is worth a quick check before relying on it. The `listener` fields are read exactly as `callback` was. Null checks stay in place, so a request without a listener is still skipped quietly, and the invalid-length paths still set INVALID_DATA_LENGTH and report Status2(false). I should search the rest of the project for remaining uses of `.callback` on these request types and of the old FindPhoneData and WatchFaceItemReceiver constructors.

A test should feed a find-phone frame without the interval byte and assert that the posted FindPhoneData has interval 0. A frame with the interval byte should carry input[3] read as an unsigned value (input[3] & 0xFF). Watch-face status frames with codes 13, 0 and another value should map to the three states, each with an empty payload. Bind-status and supported-features frames, both valid and too short, should reach the request's listener with Success or Status2(false) respectively.